Several list presenters repeat the same page-loading callback code: they hand the data to the view on success, show the server's message and report an error on failure, and report the thrown error otherwise. The copies have already drifted apart. One shared behaviour is wanted so every paged list reacts to loading results the same way.

In BaseDynamicListPresenter the request pipeline ends in an anonymous BaseSubscribeForV2<List<DynamicDetailBean>>. It calls mRootView.onNetResponseSuccess(data, isLoadMore) on success. On failure it calls super, then showSnackErrorMessage(message) and onResponseError(null, isLoadMore). On exception it calls super, then onResponseError(throwable, isLoadMore). The message-comment, dig-list, received-answers and blacklist presenters carry near-identical copies. The blacklist copy skips the super calls, so those copies have already diverged. I am moving this into one generic subscriber in the base package. It will take an ITSListView<T, ?> and the isLoadMore flag, and each call site shrinks to one constructor call.

I am passing the view rather than lambdas because every caller forwards to the same three view methods. Each mRootView has to be assignable to ITSListView, and that still needs a check per contract. It matters most here, where V is BaseDynamicListContract.View<?>, so inference of T from List<DynamicDetailBean> has to work. The blacklist will now call the super handlers, which probably adds base error handling there. A test should check that success, failure and exception each reach the right view method with the isLoadMore value the subscriber was given, and that failure shows the server's message.